The quick-card helper class has been renamed, and so has its check for whether an instance runs as a quick card. The list item adapter still calls the old helper, so it stops compiling. It needs to use the renamed check and keep inflating list items through the spoofed context for quick card instances.

In getView, ListItemAdapter decides how to inflate the list item layout by calling CardUtils.isQuickCard(mQASDKInstance). For quick card instances it goes through LayoutInflaterUtils.inflateSpoofingContextAttach. Every other instance uses the plain LayoutInflater. The quick-card helpers have moved to QuickCardUtils, and the mode check is now isLiteAndQuickCardMode. PromptUIModule is switching to it in the same way, and FastSDKInstance is switching to it from isQuickCardEnabled, so the old import will no longer resolve here either.

The smallest fix is to swap the import and the single call site. The branch structure and both inflation paths stay as they are. I'm not reintroducing a local wrapper under the old name, because the other callers are migrating directly. What still needs a look is whether isLiteAndQuickCardMode covers exactly the same instances that isQuickCard did. A test should confirm that a quick-card instance still takes the spoofed-context path and a normal instance uses the plain inflater.